When a long-running task such as loading audio runs behind the selection panel, the screen shows no progress. The user cannot tell how far along the task is. The panel should show the task's progress as a percentage in its text area while the task runs.

SelectionPanel implements ScreenCallback today. Its only text output is setFooterText, which writes into textPanel. That is the content view, not the footer view, even though the method's name suggests otherwise. Nothing lets a running task push numeric progress into the panel. The new task listener that follows a load needs a small entry point it can call from onProgress. I'll add setProgress(int percent), which writes percent followed by "%" into the same textPanel. That keeps progress in the content area, where the text already lives, and avoids creating a new view. The listener also passes screens around as the footer-panel type to come back to. So SelectionPanel, like AppDirWarningScreen, switches its declared interface from ScreenCallback to FooterPanel.

setProgress does not clamp its value, so it shows whatever the task reports, including out-of-range numbers. It also assumes textPanel is set, just as setFooterText does. If the panel is built without a text panel, which the class comment calls optional, this will probably throw. That case still needs checking. Other code that still refers to ScreenCallback for these screens needs a look. A test should pin down that setProgress(42) leaves exactly "42%" in the text panel.